The form view models for the Braden scale, nutritional screening, falls screening, bowel assessment, fluid chart and MUST now take their supporting-data and ad hoc result dependencies under the new constructor names `getSupportingData` and `updateAdHocTaskResult`. The Koin factories that build these view models still pass the old named arguments, so this module no longer compiles. The factories need to work with the current constructors. Several of them, including the ad hoc new task options factory, also need to be callable from outside this file, because other code has to build these view models directly.

Each factory in this file takes a Koin `Scope` and a `ParametersHolder`, resolves every use case eagerly with `scope.get<...>()`, and passes them to the view model constructor by name. The comment inside the Braden factory notes that this eager resolution makes a missing Koin definition throw the first time the view model is requested. All the factories are `private fun` today. The form factories pass `getSupportingDataUseCase = scope.get<GetSupportingDataUseCase>()` and `updateAdHocTaskResultUseCase = scope.get<UpdateAdHocTaskResultUseCase>()`.

The break comes from the constructor side. Those two parameters have been renamed to `getSupportingData` and `updateAdHocTaskResult`, so every named argument using the old names fails to compile. The rename touches six form factories: Braden, nutritional screening, falls, bowel, fluid chart and MUST. The ad hoc options factory takes only `GetAdHocTasksUseCase` and is not affected by it. I also need to check that the parameter types have not changed along with the names. If they have, the explicit type arguments in `scope.get<...>()` would ask Koin for the wrong type.

For those two arguments I drop the explicit type and write `scope.get()`. Kotlin then infers the type from the named parameter it is assigned to, so resolution always follows whatever the constructor declares. The other way would be to rename the arguments and keep or update the explicit types. That is more consistent with the neighbouring lines, but it repeats a type that the constructor already fixes, and that repetition is exactly what would break again on the next type change.

The cost is that Koin now resolves whatever the declared type is. If that type is an interface, or differs from the old use case class, a definition bound to that exact type must exist in the module. Otherwise the factory throws on first request, as the comment in the Braden factory warns. I still need to check the use case module for this; the change alongside it adds an `org.koin.dsl.bind` import, which suggests interface bindings are being adjusted there. I also add trailing commas after `getAdHocTaskDetail` so later parameter additions stay one-line edits.

On visibility, I make the Braden, ad hoc options, nutritional screening, falls and MUST factories public so other code can call them directly instead of going through the `viewModel { }` DSL. The bowel assessment and fluid chart factories can stay private for now, since nothing outside this file needs them yet. Making a function public commits to its signature. The `(Scope, ParametersHolder)` shape matches how Koin definitions are invoked, so callers can pass these factories where such a lambda is expected. Any caller that used the view model constructors directly with the old argument names also has to be updated. I still need to search the project for those.

A test should start Koin with the real modules and call each public factory, plus the two private ones through their Koin definitions. Each call should return an instance without throwing. That catches a missing binding for the inferred `getSupportingData` or `updateAdHocTaskResult` type. Where Koin's module verification is available, running it over this module is a cheaper extra check. Braden, falls and bowel call `androidContext().resources`, so the test needs an Android context registered in Koin. MUST, fluid chart and nutritional screening take a logger instead and do not resolve resources.